When playlist expansion is cancelled, the manager still continues through the rest of the expansion flow after reporting the cancellation. When expansion succeeds, AudioService is told about the original, unexpanded playlist. The cancellation should end the run, and AudioService should receive the expanded playlist so that playback uses the real tracks.

In the expansion handler, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but nothing stops execution. Control then falls through to the code after the if/else chain, which can change the status again or send more broadcasts after the cancel has been reported. The success path checks expandedPlaylist and sets EXPANDED, then passes `playlist` to AudioService.onPlaylistExpanded. That is the input playlist, not the result. The EXPANDED broadcast is built from expandedPlaylist, so the service and the broadcast receivers end up with different data.

I'll return right after broadcastError in the cancelled branch, and I'll pass expandedPlaylist to onPlaylistExpanded. The other PlaylistManager variants need the same two edits. A test should cover two cases. First, a cancelled expansion ends with the status CANCELLED_EXPANDING and sends only the error broadcast. Second, a successful expansion hands AudioService the same object that the EXPANDED broadcast carries.